The fingerprint payload currently carries sensors, cameras and the Android ID, but it says nothing about the device's memory. We want the payload to report the device's total memory as a signal and its available memory alongside the storage details. This would make devices with different memory profiles easier to tell apart. The agent test should check that both values come through.

Right now L3_2 builds its list from input devices, the camera list and the Android ID. No ActivityManager memory data is read. StorageInfoProvider takes a ContextSource and uses it only to reach directories. To add memory, I want one object that can return an ActivityManager.MemoryInfo and also hand back the Context. That lets TotalMemoryProvider and StorageInfoProvider share it. I'll make a small probe whose memoryInfo returns a fresh snapshot on every read. I'll switch StorageInfoProvider's constructor to take the probe. Then L3_2 gets two entries: total memory through collectSignals wrapped in a LongHolder, and the storage map through ResultMapper. Both sit inside runCatching like the existing entries, so a failing service lookup should drop the value instead of breaking collection. Any other callers of StorageInfoProvider still need a look after the constructor change.

In FingerprintAgentTest, I'll use Robolectric's ActivityManager shadow to set a MemoryInfo with totalMem 4096 and availMem 1024. The test should then check two things. First, the keySignals entry is 0 paired with 4096. The value may come back from JSON as an Int or a Long, so I'll convert it through Number to compare. Second, the tagG object holds 1024 under AvailableMemoryKey. Using distinct totals and availables means a swapped field would show up.